The app launches activities through its own in-house starter helper in several places, including the secure-question screen and the gallery and menu flows. We want these launches to go through the standard AndroidX compat API instead, so the app relies on maintained library behavior rather than a private wrapper.

Today PasswordClickListener launches SecureQuestionActivity with ActivityStarter.startActivityForResult(activity, intent, 10010, null). GalleryActivity and MenuClickListener call the same helper for their launches. Other files probably use it too and still need a look. androidx.core.app.ActivityCompat offers startActivityForResult and startActivity with the same argument order: activity, intent, request code where there is one, and a null options bundle. So the swap is just an import change and a class-name change at each call. I prefer this to rewriting the launches around a newer result-handling mechanism, because that would also mean reworking each onActivityResult.

Request code 10010 has to stay exactly as it is, since the result handler checks for it when the result returns. The same goes for 10086 in the gallery. The ActivityCompatState.version read next to the call stays as it is. Once every caller has moved over, I can check whether ActivityStarter still has any users and remove it if none remain. A test should confirm that tapping the secure-question control still launches SecureQuestionActivity with request code 10010, and that the result still reaches the existing handler.